Film navigation registers its custom ProgramId argument type in a map keyed by class. Navigation's type-safe route setup matches argument types by KType. The film destination's ProgramId argument should register in a form the navigation library accepts, the same way other navigation models do.

Today FilmNavigationModel's companion exposes argumentSerializers as a Map of KClass to NavType<ProgramId>, keyed with ProgramId::class. Type-safe navigation probably expects typeMap as Map<KType, NavType<*>>, and the other registries in the project already use that shape, such as modelRegistry and DeviceCodeScreenData.argumentTypes. So a class-keyed map cannot be handed to the composable or route builder as it stands. Converting it at the call site would only spread the mismatch. Re-keying the map here with typeOf<ProgramId>() fixes it at the source.

The NavType object itself stays the same, including how get and put handle empty ids. The key is non-nullable ProgramId, which fits NavType(false). If any route used ProgramId?, it would need its own typeOf<ProgramId?>() entry, so that needs checking. Call sites reading argumentSerializers still need a look. A test should check that the film route builds with this map and that a ProgramId survives a round trip.